The end-to-end ident session test stops at the OCR confirmation. It drives the camera frames through segmentation, classification, capture, tracking and OCR, confirms the OCR result, and then only waits for the ident to finish. The face step that a real bforbank ident includes is never exercised. I want the scenario to continue after the OCR confirmation: the selfie screen should appear, a camera frame should be sent as the frontal face image, and the server should receive that verification before the ident finishes. A break in the hand-off from document to face should then fail this test.

Today `cameraFramesGoThroughCaptureAndOcrToTheFinish` builds an `IdentServer` for "bforbank" with steps from "FRONT_SEGMENTATION" through "OCR_CONFIRMATION". It clicks the proceed button on the `OcrResultFragment`. Then it loops up to 100 times, idling the main looper for 200 ms and sleeping 50 ms, until `server.idents.get("TST-FRAME").finished` is true. After that it checks that the OCR confirmation request carried `confirmed`. Because the server's step list ends at the OCR confirmation, the client never reaches a face step. The test name and the class javadoc both describe a flow without a selfie.

I'll add "FACE_FRONTAL_IMAGE_VERIFICATION" to the server's step list, which puts the selfie after the OCR confirmation. After the proceed click, the test has to wait for the selfie instruction screen, looked up through `FaceInstructionFragment.find(ident)`. It then sends one frame with the existing `sendFrame` helper, passing 1000, and only then waits for the finish. I'm also moving the OCR-confirmed assertion up, before the frame is sent. Once the selfie screen shows, the client has already confirmed the OCR, so the check holds there and the two steps are asserted in order.

The tricky part is the instruction screen. Its scanning bar animates without end, so main-looper idling probably never settles while Choreographer frames keep getting scheduled. Waiting on a condition in that state is unreliable. Pausing `ShadowChoreographer` and setting a 16 ms frame delay ties animation frames to the looper's clock. Each `idleFor(Duration.ofMillis(200))` then advances a bounded number of frames instead of running on. I could stop or disable the animation in the fragment itself, but that changes production code only to suit a test. The Choreographer switch keeps the real screen as it is. This pause is global state in the shadow, so it probably wants a look to make sure it doesn't leak into other tests in the run.

The assertions need to pin down three things: the selfie screen appears, via an explicit "no selfie screen" message; a "FRONTAL_IMAGE_VERIFICATION" request reaches the server with `state` equal to "FACE_FRONTAL_IMAGE_VERIFICATION"; and the ident still finishes. The request lookup could come back null if no frame was forwarded, so it gets its own `assertNotNull` before the state is read. The selfie wait uses the same bound of 100 rounds as the other waits, so a stuck flow ends in an assertion and not a hang.

The test method becomes `cameraFramesGoThroughCaptureOcrAndSelfieToTheFinish`, and the class javadoc gains the selfie step. The test needs imports for `FaceInstructionFragment` and `ShadowChoreographer`. Whether the fragment already offers a static lookup by ident, and whether the identifiers this scenario uses are the ones the face step's server handling expects, still needs checking alongside this test.